In the task list, rows that have no "list" data, or whose JSON object is null, can crash or show stale arrows and expanded sub-lists carried over from recycled rows. Collapsible rows can also come up with the progress text hidden. Each row should show only what fits its own data.

In getView the adapter checks jsonObject.has("list") without checking jsonObject for null first. A null object would throw a NullPointerException there, which the JSONException catch does not handle. When a row has more than one entry, the collapsible branch hides tvTaskItemState and shows ivTaskItemArrows. It never shows tvTaskItemProgress, so a recycled view whose progress text was hidden by an earlier bind probably stays hidden. When "list" is missing, nothing resets ivTaskItemArrows or rlTaskItemRecyleview, so a reused convertView keeps the arrow and the expanded inner list from whatever row it last showed.

I'll add the null guard to the same condition, and make the collapsible branch set the progress view visible. I'll also add an else branch that hides the arrow and the recycler container. Resetting per branch fits the bind style already used here, rather than clearing everything at the top. A test should bind a multi-entry row, then rebind the same view to a row with a null or "list"-less object, and check that no arrow or sub-list shows and nothing crashes.